Tests that open an applet through the shared test helper can race with the applet's failed store load. That failure lands later on the main looper, hides the capsule's more button and records events, which makes tests flaky. Every test that opens an applet should start from a settled host, not just the one test that guards against this today.

Right now openApplet starts the applet, builds FinAppHomeActivity, and returns activity.getAppHost() at once. The start also loads from the store, which cannot be reached in tests, so that load fails on a background thread. The failure reaches the main looper at some later point. MenuButtonRectApiTest works around this with its own loop. It idles the main looper and sleeps until the loading layout is no longer visible, with a 10-second limit. Other tests probably face the same race without that guard.

I'm moving that wait into openApplet, so each caller gets a host whose load failure has already run. I'm keeping the same condition, which is the loading page's layout visibility. Since the helper method doesn't throw, I catch InterruptedException around the sleep and restore the interrupt flag. If the 10 seconds run out, it still returns the host. The helper now needs the View import. I'll remove the loop from MenuButtonRectApiTest, along with its View import, because it no longer uses it. MenuButtonRectApiTest should keep passing without its own wait.